The static settings holder in com.pelneto is called Settings2. The name is unclear and gives no reason for the "2". Every reader and writer of the user's preferences refers to it: the debug logger, database load and save, the bandwidth menu, channel loading, and the tests. It should be plain Settings so the code reads naturally. Behaviour must not change.

Today DebugLogger imports com.pelneto.Settings2 and logSettings reads highBitrate, channelView, songOrder, volume, aacSupport and wifiOnly straight off that class. DatabaseManager copies the settings row into those same static fields in loadSettings and binds them back in saveSettings. BandwidthMenuListener toggles highBitrate, and ChannelLoadTask chooses bitrate and format from highBitrate and aacSupport. The tests and AppHost also reset or assert these fields. The class works fine. Only the name is odd.

I'm doing a straight rename of the class to Settings and updating every reference, rather than adding an alias or a forwarding class, which would leave two names for one piece of state. The risk is a name clash. Android has its own android.provider.Settings, so I need to check that no file using these fields imports that class. The DatabaseManager doc comment naming the fields should follow the rename. The existing tests should keep passing untouched apart from the name, with the saved settings surviving a reload and the bandwidth toggle persisting.